When a download's connection drops partway, the stream-copy helper swallows the error and returns quietly, so callers treat a truncated image as a complete one and cache it. A failed read or write should reach the caller and count no traffic.

Right now CopyStream wraps its whole read/write loop in a catch of Exception that does nothing. The traffic totals (WIFI_FLOW, GPRS_FLOW, GPRS_MONTH_FLOW) are only added after the full stream is copied, so a broken download probably already counts nothing. But the caller has no way to tell that the copy failed. ImageLoader then decodes and keeps a partial cache file as though it were whole. I'll narrow the catch to IOException, rethrow it, and declare throws IOException so callers are forced to handle it. Just deleting the catch would do the same thing. Catching and rethrowing keeps the intent explicit.

The signature change breaks the callers. In ImageLoader, the download paths should use try-with-resources so both streams close even when the copy throws. Before, os.close() still ran on failure because the copy swallowed the error, and the input stream was never closed. The decode path should close its FileInputStream too and catch IOException. A test needs an InputStream whose read throws. It should assert that CopyStream throws, and that the traffic counters, checked after that attempt, still match only the successful copies.